The horizontal category strip on the main screen is driven by an adapter named as if it shows albums. Its listener and fields use album wording too, though the items are categories. MainActivity also carries local names that mislead or say nothing: a URL string called encryptedData, a request variable capitalised like a class, and a list called filOdatas. The adapters nearby have the same problem, with placeholder parameter names. I want the names to say what the values are, so the screen can be read and maintained without guessing. Behaviour must not change.

MainActivity builds a horizontal RecyclerView of categories, filled from AppSettings.categories. The adapter behind it is AlbumAdapter, and clicks come back through AlbumAdapter.OnAlbumClickListener. Inside that adapter the list is held in a field called albums, and the view holder is AlbumViewHolder. All of these are CategoryModels.Category objects. The click handler compares category names against AppSettings.selectedCategory. The word "album" only survives in the naming and in a layout resource, piclist_row_album. Anyone reading MainActivity sees categoryAdapter typed as AlbumAdapter and has to stop and check that the two are the same thing.

I plan to move the class to CategoryAdapter. The interface becomes OnCategoryClickListener and the holder becomes CategoryViewHolder. The factory method becomes createCategoryViewHolder and the list field becomes categories. I will keep the interface method onItemClick(View, int) exactly as it is, so the anonymous listener in setupCategoryClickListener only changes its declared type. I will leave the layout resource name alone for now. Renaming it would mean touching XML and R references, and that is a separate concern from the Java naming.

In MainActivity the misleading local names matter more than they look. Two places build a string as CipherClient.flag() plus "?category=" plus a category name and call it encryptedData. That string is simply the URL passed to loadVideosFromUrl, one built for the selected category index and one for the clicked position. Calling it categoryUrl describes it truthfully. I will only rename it. The concatenation and its inputs do not change. Both fetchCategories and loadVideosFromUrl declare a JsonObjectRequest named CategoryVolleyRequest, with an upper-case first letter that looks like a type. I will call it categoryRequest in both. Each variable is local to its own method, so sharing the name is harmless. filterVideos returns filOdatas, and filteredVideos says what it is.

There are two things I have to watch. First, every reference to AlbumAdapter across the project has to move with the class: the import, the field declarations, the construction in fetchCategories, and the listener type. Any stray reference elsewhere will fail to compile, so I need to search the whole project for AlbumAdapter before deciding I'm done. Second, the renames must not change the request method (GET for categories, POST for videos), the URLs, or the order in which loadingLayout and noInternetLayout are toggled. I will keep every statement body identical apart from identifiers.

While I am in these files I will tidy the neighbouring adapters. VideoAdapter's constructor takes activity1, list11 and list1, and keeps the categories in albumList. It becomes activity, items and categories, with this. qualifiers, which this-assignment already uses. VideoListAdapter has an Intent called Lintent and a File called del. The File is actually the directory the downloaded archive is extracted into, so videoDir fits. Its path expression and the buildExtractCommand call stay the same.

I have no direct way to test a pure rename beyond compiling. The build has to succeed with no AlbumAdapter symbols left anywhere. I also need a manual pass on the main screen. The first category should be highlighted on first bind. Tapping another category should load its videos and move the highlight. With no network, the no-internet layout should appear. Search filtering should return the same matches, compared case-insensitively. If any of these differ, a rename has accidentally touched logic.